Scene code builds sprites, rectangles, text labels and touch areas by passing the whole game engine to their constructors, but those objects only need the vertex buffer object manager. Every scene should hand over just that manager, consistently, so drawable construction depends only on what it uses.

In BonusGiftScene the item sprite chosen by the switch on cases 0, 1 and 2, and the background sprite from "imagelayer_two.xml" index 5, are each built as a ScaledSprite with gameContext.getEngine() as the last argument. The same pattern runs through BaseScene, GiftGameScene, SlotPagerScene, PaymentScene, GameMenuScene, VideoOfferScene and BonusResultScene. I will pass gameContext.getVertexBufferObjectManager() everywhere instead of keeping the engine argument and pulling the manager out inside each constructor. That leaves texture regions, coordinates and the centring math untouched.

It has to be done across all scenes at once. The ScaledSprite, ClipEntity, MessageListPanel, PagerTouchArea, TabToggleButton and HomeButton constructors, and the rectangle and text classes, probably need to accept the manager. Any call site still passing the engine would then fail to compile, so I will check the scenes not yet converted. A test should build each scene and confirm its sprites still draw at the same centred positions.